Several history and discover handlers copy fields and parameters into extra local variables that only alias them. Examples are historyActivity2 and discoverViewHolder2. This makes the code harder to read. The handlers should use the fields and parameters directly, with no change in behavior.

In HistoryItemLongClickListener.onLongClick, the fields historyActivity and holder are first copied into locals. The holder field is copied into a RecyclerView.ViewHolder typed local, historyViewHolder. After that, only the locals are used: for the null checks, for reading getAdapterPosition at press time, and for building the NoticeDialog with DeleteHistoryAction. These copies add no meaning, and the RecyclerView import exists only for that local's type. I want to refer to the fields directly and drop the import. The position must still be read inside onLongClick, so the dialog's delete action uses the row the holder shows at that moment.

The same cleanup applies in other places. HistoryScrollListener has a redundant activity local. DeleteHistoryAction has copies of the activity and the position. DiscoverAdapter.onBindViewHolder has discoverViewHolder2, and I will also rename its holder parameter. HistoryActivity's search callback has historyActivity2. There is no new logic, so a test only needs to confirm that long-press delete, scrolling the header and searching the history behave as before.